On Windows, setting the machine date silently does nothing when the `date` or `time` command fails, while on other systems a failure raises "Unable to set the machine date". Windows failures should be reported the same way, so callers know the clock was not changed.

The method sets the clock on Windows by running `cmd /c date` with a dd-MM-yy value and then `cmd /c time` with HH:mm:ss. It ignores the value `run` returns for both calls. The non-Windows branch already compares the return of `run("date", "-s", ...)` against 0 and throws an Exception with "Unable to set the machine date". So on Windows a non-zero exit, for example from missing privileges, is lost and the caller thinks the date was set.

I'll check both Windows calls for a non-zero return and throw the same message, so both platforms behave alike. I join the two with a short-circuit or. If the date command fails, the time command is skipped, which is fine since we throw anyway. If the date succeeds but the time fails, the date has already changed and we still throw; I accept that partial state. Before relying on the check I still need to confirm that `run` returns the process exit code. A test should confirm that a failing Windows command raises the exception.